Several toolbar builders in the form classes test and clear the XLS and XML export flags using raw magic numbers (1048576, 2097152, 0x300000). Comments are needed just to explain what the numbers mean. These checks should use the named action constants so the intent is clear and the bit values live in one place.

In ZakazkaB's createExtendedToolBar I read the XLS and XML requests with isActionNeeded(toolBarId, 1048576) and isActionNeeded(toolBarId, 2097152). When either is set, I strip both bits with ~0x300000 before calling super, and then add a single combo button in their place. The hex mask matches the two decimal literals, but only the comment says so. Sibling classes like DoklIntB, SmlouvaB, DoklFakB, CenikB and UcetB repeat the same pattern, sometimes with the hex mask and sometimes with (1048576 | 2097152). If the flag values ever changed, these copies would drift apart without anyone noticing.

I'm switching every one of these to EXPORT_XLS_ACTION and EXPORT_XML_ACTION. The mask becomes ~(EXPORT_XLS_ACTION | EXPORT_XML_ACTION), which describes itself, so I can drop the arithmetic from the comments. I'm not adding a shared helper, because each subclass builds a different combo button afterwards. Behaviour must not change. When only one flag is requested, both bits are still cleared. All other bits still reach super untouched. Before relying on these names I still need to check that the constants hold 0x100000 and 0x200000. A test should confirm that super receives the id with exactly those two bits cleared.